Nothing can be drawn as an overlay above the launcher today. The field meant for the top drawing layer is just the popup layer view, and the field for desktop home state holds a separate home-pager object that the desktop pager never uses. Code that needs a real drawing surface over the desktop, or that asks the home state for the current pages, ends up on the wrong object. The overlay layer should be a proper drawing view that stays hidden until used, and the home state should be the very adapter that runs the desktop pages.

Right now MainActivity sets `topViewDrawing`, typed as a plain View, to `popupLayer` itself. So whatever expects a drawing surface gets the whole popup container. In `setUpDesktopPager` it builds a separate `HomePagerAdapter` for `homeState`, next to the `DesktopPagerAdapter` that is actually set on `view_pager_desktop`. Two objects claim to describe the same pages, and only one of them is attached to the pager. That is probably why state read through `homeState` does not match what is on screen.

For the overlay I will make a `TopViewDrawing` from `desktop.CustomViews`, start it at GONE so it neither blocks touches nor draws until someone shows it, and add it to `popupLayer` with match-parent params. Reusing `popupLayer` and casting it is not an option, since the popup layer has its own job. The field type becomes `TopViewDrawing` so callers get its methods without casts.

For the home state I will change the field to the `HomeState` type and assign `pagerAdapter` to it after building it, which drops the second adapter. I am assuming `DesktopPagerAdapter` implements `HomeState`, and I still need to check that, and check any callers that relied on `HomePagerAdapter`-only methods. I also have to check that nothing reads `homeState` before `setUpDesktopPager` runs.

A test should pin down three things. After setup, `homeState` is the same instance as `pagerAdapter`. `topViewDrawing` is a child of `popupLayer` and starts GONE. Opening popups still works the same with the extra hidden child in the layer.